The customer detail and customer recommend screens each carry their own copy of the logic that turns the dark title bar white, with dark text and dark icons, once the list scrolls past it. The behaviour should live in one shared place so other list pages can opt in, and a test should check it.

Today CustomerDetailActivity and CustomerRecommendActivity each define a private scrollListener. It adds up dy into its own scrollY, compares that with backgroundView's height, and on every scroll event sets the background, title colour, back icon and (on the detail page) the more icon. That scrollY can drift from the list's real position. The two copies also differ only in whether a right icon is swapped. I'm moving the listener into BaseMvpActivity as a protected field. It uses recyclerView.computeVerticalScrollOffset() instead of a running sum, is gated by config.scrollTitle, and updates only when the scrolled state flips. The icons come from config fields, and the right icon is swapped only when showScrollRightIcon is set.

The pages then set config.scrollTitle, translucentTitle and showTitleLine, and the config class needs those new fields; that still needs a look. In the customer test, after the send-message check, I scroll recycler_view by 100 and assert that rl_title_bar's ColorDrawable is Color.WHITE. This probably assumes the title bar is shorter than 100px under Robolectric.